After a seeded user signs in, the main screen should show the organisation's maroon theme. The start-up test never checks this, so a sign-in that leaves the default theme in place would pass unnoticed. The test should catch that.

The start-up test signs a seeded user in through `signedInMain()` and asserts that `GroupFeedsFragment` fills the content area. It then drives the drawer to the badges screen. Nothing in it looks at the theme. The organisation's theme is probably applied somewhere during sign-in or activity creation, and that path is untested. I want one assertion, right after sign-in and before any drawer navigation, that the activity's resolved `colorPrimary` matches the organisation theme.

I won't hard-code a colour literal, because that would drift whenever the style is edited. Instead I'll resolve `colorPrimary` through `ThemeUtils.getColor` on a `ContextThemeWrapper` built from `app` and `R.style.MaroonTheme`, and compare it with the same attribute resolved on the activity. The assertion only proves something if MaroonTheme's primary colour differs from the default theme's. That still needs a look, or the check passes for the wrong reason.

While in this area, the bottle dialog in `MIBActivity` passes `R.id.text_dialog` to `fullScroll`, which expects a direction. It should be `View.FOCUS_DOWN`.